The video view still builds its player with ExoPlayerFactory and loads local videos through ExtractorMediaSource, which are deprecated in the ExoPlayer version we are moving to. They probably break the build once the library is bumped alongside the other dependency updates in this migration. Video playback of local files should keep working the same way, using the current player-construction and media-source APIs.

Today VideoView creates a DefaultTrackSelector and hands it to ExoPlayerFactory.newSimpleInstance to get a SimpleExoPlayer. When a video path is played, it builds a DefaultDataSourceFactory with the "TTLX" user agent, wraps it in ExtractorMediaSource.Factory, creates a source from Uri.fromFile on the local path and calls prepare. Both the factory class and ExtractorMediaSource are the old entry points. Newer ExoPlayer 2 releases deprecate them in favour of SimpleExoPlayer.Builder and ProgressiveMediaSource, and with the library upgrade they are probably gone or flagged.

I keep the change minimal: construct the player with new SimpleExoPlayer.Builder(context), pass the existing defaultTrackSelector via setTrackSelector so any track selection code elsewhere in the view still works against the same instance, and build. For the source, ProgressiveMediaSource.Factory takes the same DataSource.Factory and createMediaSource(Uri) signature, so it is a drop-in replacement for local progressive files. I leave prepare(mediaSource) and the Player.EventListener as they are, since those still compile in the target version; moving to MediaItem/setMediaSource would be a larger rewrite. I drop the now-unused ExoPlayerFactory import. The Gradle dependency bump lives elsewhere and needs a check. A manual check should confirm a local video still plays, the surface view renders, and listener callbacks still fire.